InstaPreviewActivity has small readability problems. In onCreate, each view lookup carries a cast to ViewPager or ImageView that modern findViewById no longer needs. In the delete-recovery path, the PendingIntent taken from RecoverableSecurityException is named intent_del, which breaks the camelCase naming used elsewhere. Clean these up so the code is easier to read, with no change in behavior.

In onCreate the activity looks up viewPager, deleteButton, shareButton, whatsappShareButton and closeButton with findViewById, and casts each result. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. The lookups and ids stay as they are. I am only dropping the casts. One thing to confirm is that the project's compileSdk and AppCompat version give the generic signature. If they do not, the build will tell me. In the RecoverableSecurityException branch, the PendingIntent from getUserAction().getActionIntent() is called intent_del. I will rename it to deleteIntent so it matches the camelCase style of the other locals. Its one use is the call to startIntentSenderForResult with request code 12, so that call is the only other spot to update.

I am keeping this pass narrow. I could also change the spacing around the assignment operators, reformat the rest of the file, or switch the result handling away from onActivityResult, but each of those would blur a cleanup that is meant to keep behavior the same. Nothing new needs a test. The checks are that the build compiles, that the views are still found without a ClassCastException, and that denying permission on delete still shows the system prompt and reports back with request code 12.